The node providers for the pay, rebate, transaction and search lists no longer match the node-provider API they extend. Its click and layout hooks have been renamed, so these overrides fail. The lists should compile again and keep their current click and layout behaviour.

PayHeaderProvider overrides onContentClick and getItemLayoutId. The base provider now probably names these hooks onClick and getLayoutId, so the @Override annotations no longer resolve and the build breaks. I could add adapter shims in a shared base class that forward the old names to the new ones. That would keep a second naming scheme alive for no gain. Renaming the overrides in place is simpler, and the signatures stay the same, with the same helper, view, data and position parameters.

The method bodies stay as they are. The header still hands the click to the listener when one is set and otherwise leaves the toggle to the adapter. The layout is still item_pay_list_header. PayItemProvider, RebateNodeProvider, RebateRootProvider, the transaction providers and the search providers need the same rename. I should still search for any other subclass that uses the old names. A test should check that tapping a header with no listener still expands and collapses the group, and that tapping with a listener calls only the listener.